Several backend failure paths leave the app stuck or silent. When a channel video page fails to load, scrolling back to that spot never requests the page again, so the list stops growing. If the channel list or video list reply is malformed, no failure message appears. A favourite or assign reply without the video id leaves the progress dialog open. If fetching video details fails, paging can stop. Each of these should recover or show the proper failure message.

The paging code in the channel screen appears to mark a page as requested before the reply arrives. When the backend answers with an error code such as "05008", the get_video_fail dialog shows, but the page is never cleared for another try, so scrolling to the end again does nothing. The parsers probably throw on incomplete JSON, like a channel entry holding only channel_no or a video list reply holding only result_code. When they do, no failure message is sent and the loading state never ends. The favourite and assign replies likely read the returned video id without checking for it, so a reply that lacks it skips the step that dismisses the progress dialog. The YouTube details request may share state with paging, so a failure there blocks later pages. I want each failure path to send its failure message and reset the request state, not just ignore malformed input.

Tests must fix the exact outcomes. After a failed page, once the dialog is dismissed and the stub replies are cleared, scrolling must load page two, with item 20 named "Nature Walks #21". A bad channel list must show get_channel_fail. A bad custom video list must show get_video_fail, and loading must end. A favourite reply without the id must close the progress dialog. From share, favourites must still open the messages page, and assign must show add_video_fail. When details are down, the list must still page to 45. The startup test should stub the version reply directly and not depend on counters.